The ViewHolder constructor in OrdersInProgressAdapter casts every result of findViewById to its target type, such as MySeekBar2 or TextView. Since findViewById is generic, these casts add nothing, and lint and the IDE flag each one as redundant. That makes the constructor noisy and harder to scan when views are added or rearranged. Clean up the view lookups so they read plainly and stop producing these warnings. Behaviour must stay exactly the same: every field keeps pointing at the same view id it uses today.

The ViewHolder constructor binds about twenty fields, seekBar, payStatus, fromAddress, toAddress, customerNote, the tips fields, the source-order fields, downTimerText, clickOrderSeek and others, by calling view.findViewById and casting each result to MySeekBar2 or TextView. Some lookups use named R.id constants such as R.id.click_order_seek and R.id.seek_bar_text. Others pass raw integer ids such as 2131364101. The casts are probably flagged because findViewById returns a type parameter that Java infers from the field being assigned. The explicit casts are therefore redundant, and that is why lint warns on every line.

The fix is to drop the casts and let inference pick the type from each field's declared type. The result is the same: a mismatched view type still fails at runtime with a ClassCastException, at the point of assignment. The generic signature probably needs compileSdk 26 or later. That seems to be in place already, since the warnings would not appear otherwise, but the build configuration is worth a quick check. I am leaving the literal ids as they are. Swapping them for named R.id constants would be more readable, but it is a separate change and carries the risk of choosing the wrong name. For the same reason I am not moving to view binding or Kotlin synthetics, which would be a much larger rework of this adapter.

The edge cases are small. Each field must still be declared with the exact type it was cast to before, or inference would yield a different type. The declarations sit above the constructor, but the compiler will not catch a difference. seekBar in particular has to stay declared as MySeekBar2. No other file needs to change, because the fields keep their types and are assigned from the same ids.

A test would be light. Inflate the item layout, build the ViewHolder, and assert that each field is non-null and of the expected class. That guards against an id drifting to a view of a different type. A clean compile with lint showing no redundant-cast warnings in this class covers the rest.